A visibility-changed listener registered on an uploads video item through the builder's onVisibilityChanged method is never called. The setter marks the model as mutated but throws the listener away, so callers who want per-frame visibility updates (visible height, width and percentages) get nothing. Only the base class's own handling runs. Registering such a listener should make it fire on each visibility change, before the model's own handling. It should be cleared on reset. Two models should differ in equality when only one of them has such a listener, as the other listener types already behave.

Right now the model keeps a field for the visibility-changed listener, and the comment on it says it is never assigned. The builder method onVisibilityChanged(listener) calls onMutation() and returns this without storing the argument. The callback override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So whatever a caller passes in is dropped. The sibling listener fields (bound, unbound, visibility-state) are each cleared in reset and each checked for null-ness in equals. This one is missing from both places, which matches the fact that it was never wired up.

I will follow the pattern the other listener fields already use instead of inventing a separate path. The setter stores the argument after onMutation(). The callback reads the field into a local and, if it is non-null, calls listener.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before calling super. Putting the listener call first, ahead of super, is what the task asks for. Reading into a local first means the value can't change between the null check and the call. The field comment also has to change, because it would now be wrong.

Two related spots need updating too. Reset should null the field along with the other listeners, or a reused model would keep a stale callback. Equals should compare whether each side's listener is null, the same way it handles onModelVisibilityStateChangedListener_epoxyGeneratedModel. That way, adding or removing a listener counts as a model change and diffing rebinds the view. It compares only null versus non-null, not the listener instances themselves, which is consistent with the others, since lambdas rarely compare equal. I should probably check whether hashCode folds in the other listeners' null-ness too. If it does, this field needs the same treatment so equal models still hash alike.

A test should set a listener through the builder, trigger the visibility callback with known values, and check that the listener gets this model, the holder and the four values in the right order. It should also check that the base handling still runs. Further checks: with no listener set, nothing fails; after reset the listener no longer fires; two otherwise identical models compare unequal when only one has the listener and equal when both have one.